The board position class has been reworked: its move fields and methods now have new names and meanings, and resetting a board to the start is no longer the same as clearing it. The PDN reader and writer still use the old names and the old logger, so they no longer build against it. Loading a game must start from the initial position even when a previous game was loaded, and writing must keep producing the same move notation as before. Parse errors should still be logged and returned. Tag names should be read as runs of letters.

PdnParser reads and writes PDN games against the shared board position type. On reading, it resets its working board when a game starts. It then plays each parsed move into the board, appends it to the MoveTree and resyncs the board from the stored node. On writing, it prints each move as squareToNumber of the from and to squares. Captures use "x" and add intermediate squares when multiExec is set. It then moves the board forward through scratchBoard. The position class now names the move squares fromSquare and toSquare. Its method applyFrom(parent) turns the receiver into the parent with the move played and leaves the parent unchanged. Its clear() now wipes only the move part, not the pieces. The parser's calls to from, to, applyTo and clear no longer match.

The clear() case matters most. If I only fixed the compile errors, board.clear() would still compile, but the board would keep the pieces from the last game. So the start of a game has to call resetPosition(), which puts back the start pieces, white to move, and refreshes the hash. For play, m.applyFrom(board) makes m the new position and leaves board as the parent. That fits with pendingMove.update(board, m) and the resync that follows. In the writer, scratchBoard.copyMove(ph) followed by scratchBoard.applyFrom(board) and board.copyFrom(scratchBoard) keeps the same advance-then-copy order. The output strings only change which fields they read.

The old Logger import goes away. The two ParseException messages go through b.a.r.i.t. That name is unclear, but it is what the rest of the code calls for logging. The method still returns pe.message. The tokenizer's identifier test becomes BoardUtil.isAsciiLetter. Tag names such as Event are letters only. I still need to check whether isIdentifierChar accepted digits or other characters that some tag or keyword relies on. If it did, those tokens would now split.

DxpController, ChessGameController and the other callers move to the same names. That is why this file has to change now. A test should load a PDN game after a different game has been loaded and confirm that the first move is played from the start position. It should also write a game with plain moves and with multi-jump captures, with and without intermediate squares, and check that the text reads back the same. A malformed file should still return the parse message.